Some code in this activity is noisier than it needs to be and triggers lint or IDE warnings about redundant casts. The friend-score accessors cast every element they read from the scores list to GoogleGame.FriendScore, and the view-scale calculation writes its 1.2 factor as a casted double. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour: the returned scores, names, isMe flags, log output and computed view scale must stay exactly as they are.

There are three friend accessors, returning score, name and isMe. Each one checks that scores is non-null and that index is below scores.size(). It then reads scores.get(index) twice, once for the Log.i line and once for ret, and casts it to GoogleGame.FriendScore both times. I am fairly sure scores is declared as a generically typed list of GoogleGame.FriendScore, so get already returns that type and the casts do nothing. I still need to check that declaration. If it turns out to be a raw List, removing the casts would stop the code compiling, and then the right fix is to type the declaration, not to keep the casts.

Keeping the casts and just suppressing the warning would leave the clutter in place. Pulling the element into a local variable would change the code's shape for little gain. Dropping the casts keeps each line the same apart from the cast. The null and bounds checks stay exactly as they are, so indices at or past size() and a missing list still fall through to the default ret.

In the view-scale method, (float)1.2 is a double constant narrowed to float. The 1.2f literal gives the same float value at compile time. The expression was already evaluated in float because both operands are floats, so the value returned and the value logged do not change. The comment's worked examples (about 0.68 and 0.7125) still hold.

Nothing else needs changing. A test would check that the three accessors return the stored values for a valid index and the defaults for an index at or past size(). It would also check that the view scale for a fixed densTarget and densityDpi matches the previous result exactly.